Several Robolectric test classes each keep their own private copies of the same screen helpers: recursive searches through a view tree for a WebView or ViewPager, a tap on a view by id, and building and starting the activity named by an Intent. RegisterTest has its own findWebView and borrows LoginFlow.tap, SettingsTest has findWeb, and StartApp has firstPager. These copies drift apart and make the tests harder to read. The tests should share one common set of screen-driving helpers, and each test should keep checking exactly what it checks today.

In RegisterTest, registerWithSmsCode taps the register button through LoginFlow.tap, which is a helper from the login flow class. The agreement check then calls a private findWebView. That method walks the view tree depth-first and returns the first WebView it finds, or null if there is none. SettingsTest has a private findWeb with the same body. StartApp has firstPager, which does the same walk for a ViewPager, but it recurses twice into a child whose subtree holds one. ArchiveFlow and the classic flow also keep their own start, follow and finish helpers, along with Looper and Intent plumbing. These are copies of one idea.

I am moving all of this into a shared ScreenDriver in the base test package. It gets a typed find(view, Class) so one method replaces the WebView search and the ViewPager search. It also gets tap, a static root, and start and started for launching activities. I prefer this to promoting one flow class's helpers, such as LoginFlow or ArchiveFlow, because those belong to one package and one area of the app. The typed find has to keep the old result: the first match in depth-first order, and null when nothing matches, because callers like the shadowOf(web) assertions depend on that.

In RegisterTest I add the ScreenDriver import and swap in ScreenDriver.tap and ScreenDriver.find(..., WebView.class). Then I delete findWebView. LoginFlow.tap may now have no users left, which still needs checking. The existing tests are the check: registration must still reach ResiterFragment, and the agreement WebView must still load data containing 用户协议.